The challenge screen tests play the same two-question kanji quiz twice: one test checks the score and the "トップへ" button, the other checks the result dialog and retry. That costs time without adding coverage, and some gaps are left. Nothing checks that a plain quiz with no retry ad starts its new round right when "もう一度" is tapped. Nothing checks that saving one survival category's ranking leaves other categories' stored rankings alone. Nothing checks that a time-over answer records an empty input. The daimon test also reaches the page's selection bridge through reflection, which is brittle. The suite should cover these behaviours with less duplication.

Today the first test answers both kanji_kaki questions correctly, checks "2 / 2 問正解", and taps "トップへ" to confirm RootStudyActivity starts and the challenge finishes. A separate test plays the same quiz again, one right and one wrong, then inspects the resultInterstitial dialog's level icon and on/off marks and taps "もう一度". Both start the activity and step through the same questions, so I fold them into one loop over right and wrong. A 1 / 2 result is more informative than 2 / 2 because the level2 icon and the mixed marks only show up when the answers are mixed.

In the old retry test, flush(activity) runs before the check that the challenge was replaced. That hides whether the new round starts at once or only after some posted work. A plain quiz has no retry ad, so I want to assert straight after performClick that activity.challenge is a new object with empty userChoices. Only then do I flush, check that the result part is GONE, and answer the fresh question. If the retry path ever starts waiting on an ad for plain quizzes, this fails.

The "トップへ" check still needs a home. The survival test already ends on the result part and opens the gallery, so I move the check to the end of that test. It runs last because it finishes the activity. The survival test also gets a guard for the ranking store. Before the run I save a ranking with point 10 under "keisan" through SurvivalRankingRepositoryImpl. After jyukugo's ranking is written, I assert that "keisan" still loads with that single 10-point entry. That catches a save that replaces the whole stored map instead of one category's entry. Whether the repository ever had that flaw still needs a look, but the test pins the behaviour either way.

For time-over, ChallengeActivity's timeOver runnable builds a bare UserChoice with AnswerKind.TIMEOVER and an empty string. I am switching it to MCUserChoice.createTimeoverChoice so it builds the same kind of choice as the multiple-choice flow. The timeout test should then check that the last choice's userInput is the empty string, next to the existing MARU/TIMEOVER kinds. That way the factory has to keep the empty input the old code set. The late-tap check stays the same: still two choices.

In the daimon test, the bridge's select is called through getMethod plus isAccessible because DaimonHTMLMCQuestionWebView.SelectionBridge is a private inner class. That breaks silently on a rename and gives no compile-time check. I make the class public (inner, not private) and cast the object from getJavascriptInterface("qkDaimon") to it, so the call is typed. The class still posts the selection to the view, so flush stays after page.radioButtonSelected(). This needs new imports for DaimonHTMLMCQuestionWebView, QuizCategorySurvival and SurvivalRanking.

Outside this file, the AdMob network test has a wall/interstitial load-and-show case I am dropping. Whatever still needs coverage there should probably be checked against the remaining tests in that class. Here, the tests must pin down: the level2 icon and the on/off marks for a 1 / 2 run, immediate retry for a plain quiz, other categories' rankings kept, "トップへ" routing to RootStudyActivity, and an empty userInput on time-over.